The notification-building code in the local notification broadcast receiver is hard to follow. Variable names mislead: the drawable name used for the small icon is called `largeIcon`, the priority string is called `importance`, and the visibility string `isVisibility`. The package name lives in two variables. The "no clear" flag and the Oreo version check are written as raw numbers. Please clean up the naming and replace the magic numbers with the platform constants. Notifications, actions, priority, visibility and channels must behave exactly as they do now. This is a readability change only.

`showLocalMessageNotification` reads several string resources: `notify_local_msg_icon`, `notify_local_msg_priority` and `notify_local_msg_visibility`. It builds a content intent, attaches wear and device actions for the category, applies priority from three layers, sets flags and defaults, and creates a channel on Oreo and later. All of it works, but the names say the wrong things. `largeIcon` holds a drawable name that only ever becomes `smallIconId`. `imagePath` is a string resource id, not a path. `importance` holds the notification priority, and the real channel importance is derived later from `mPriority`. `isVisibility` reads like a boolean but is the numeric visibility string. `PACKAGE_NAME` and `packageName` are the same value under two names, and the content intent's action uses one while the lookups use the other.

My plan is to rename everything so each name says what it holds. That gives `iconName` and `iconNameId`, `priorityStr` and `visibilityStr`, which matches the existing `bgColorStr`, `clearStr` and `soundStr`. I drop the extra package-name variable and use `packageName` everywhere, including the `.LOCAL_MSG_VIEW` action. In the action loop, the array becomes `actionIds` and each element `actionId`, replacing `actionId` and `tempActionId`. The parameter of `createNotificationPendingIntentForAction` gets the same name, so the put-extra key "actionId" matches the variable. `notAction` reads like a negation, so it becomes `notificationAction`. The category properties map becomes `properties`, with `keys` and `value`, instead of `hashMap` and `notificationProperties`.

There are two magic numbers. `flags |= 0x20` is the platform's `Notification.FLAG_NO_CLEAR`, which has that same value, so using the named constant changes nothing at runtime. `KonyMain.mSDKVersion >= 26` becomes `Build.VERSION_CODES.O`, which is also 26. The nearby comment about Android S suggests `Build` is probably already imported, but I need to confirm that, or add the import.

One change is slightly more than a rename. The action's visibility is parsed with `Integer.valueOf` into a boxed `Integer` and then compared with `==` against `ACTION_VISIBLEON_WATCH_ONLY`. If that constant is a primitive int, the comparison unboxes and works. Still, a boxed value next to `==` is a trap for later edits. I switch to `Integer.parseInt` into a primitive `visibleOn`. Both methods throw `NumberFormatException` on the same bad input, so error behaviour stays the same. I am not changing the double-then-truncate parsing of the category "priority" property, the "icon" fallback to `app_notify_local_msg_icon`, or the order in which the priority layers override each other.

I leave alone the separate `PACKAGE_NAME` local inside `createNotificationPendingIntentForAction`. It is scoped to that method and doesn't clash with anything. I also keep this pass away from `acStore.close()` placement and the other flow details, because the aim is zero behavioural change. The public method signature keeps its types and order, so callers are unaffected by the parameter rename.

For testing, the useful check is that outputs are identical. Build a notification with a no-clear "true" setting and assert that `FLAG_NO_CLEAR` is set. Check that the content intent action is the package name plus `.LOCAL_MSG_VIEW`. Check that an action with visibility 0 lands only in the wear actions and any other value lands in both lists. Check that priority still resolves with the intent extra winning over the category property, which wins over the resource. Check that on API 26 and above a channel is still created. A malformed visibility value in the action store should still surface as a `NumberFormatException`, as before.